In EclipseP2Downloaders, the loop that gives each scanned HTTP link a numbered name uses a one-letter counter called `x`. That is hard to read. The counter should get a name that says what it is, and the link-to-name mapping written to the data file must stay exactly the same.

Right now the method scans `scanDir` for links ending in `suffix` and puts them into a `TreeMap`. Each link loses its trailing slash first. Any link already in the map is skipped. Every new link maps to `prefix` joined with a running counter that starts at 1 and goes up only when an entry is added. The map is then saved to the data file under `outputDir`. The counter is named `x`, which tells a reader nothing about what it holds. I'm renaming it to `number`, because the value is the sequence number appended to the prefix. This is a rename only. The start value, the increment, the skip on duplicates and the string concatenation all stay the same.

The counter is a local variable, so nothing else in this method depends on its name. No other files change along with this one. For testing, a scan that contains duplicate links, with and without trailing slashes, should still produce consecutive names starting at prefix plus 1, with no gaps where duplicates were skipped.